The demand detail screens cannot show who took a demand or how to reach them. The user detail model parsed from the server's demand data has no field for the servicer's nickname, avatar or phone. It also has no field for the ids of orders still unfinished on the demander or service side. The server already sends these values. Without them the call button has nothing to dial, and the app cannot tell when an order is still open.

Today UserDetail.parse turns a JSON object into a UserDetail, or returns null when the string is not an object. Most fields are read with optString, so absent keys become empty strings. headImg and demandAac are the exceptions. They get rootURL prefixed, and they stay null unless rootURL is non-empty and the key is present. The service_nick_name, service_head_img, service_phone, unfinished_order_id and unfinished_service_id keys are never read, so callers have no servicer data to use.

I'm adding five fields with plain getters. The nickname, phone and both unfinished ids use optString, the same as the neighbouring fields. The avatar follows the headImg pattern: the rootURL prefix is applied only when rootURL is non-empty and service_head_img is not null. That means servicerIcon can be null while the other four fields are empty strings. The Javadoc needs to say so, so callers know to null-check the icon.

Callers change alongside this. CallClickListener now dials getServicePhone, and its empty check already covers a missing phone. The demand detail loaders move to the renamed getters. Any other screen that wants the servicer avatar or the unfinished order ids probably still needs a look. A test should check several cases. A full JSON object should fill all five fields, with the icon carrying the root prefix. If the keys are absent, the icon should be null and the rest empty strings. An empty rootURL should leave the icon null even when the key is present. A non-object string should still return null.